The news detail screen's code is hard to follow. The field holding the ad container is named as if it were the ad view itself, even though a separate ad view is created and put inside it. The article template is filled through a clumsy back-and-forth between two string variables. A favorite flag is computed but never read. Some names are cryptic or misspelled. This is part of a wider readability cleanup of the app. The screen should read clearly while behaving exactly as it does now: same rendered article, favorite icon, ad placement and back-navigation.

In DetailActivity, the field adView is a RelativeLayout found by R.id.ad. In setup, a real AdView is created as the local ad and added into that layout. So "adView" names the holder, not the ad. getAdContainer already calls it a container, and the field name should say the same. I'll rename the field to adContainer. Then I'll update its four uses: the declaration, the findViewById/addView lines in setup, and the static getAdContainer accessor. The accessor keeps its name and signature, so callers such as DetailAdListener probably need no change. I still want to search for any other direct access to the field.

The article rendering reads newsTemplet.html and swaps four placeholders. The swap goes through templetContent and currentContent, alternating on every step, and the first value comes from a topSpace local that only holds "60". All of that collapses to four straight reassignments of currentContent. The order matters: a title containing "#from#" or "#body#" would be replaced by the later calls. So I keep the same sequence: #top#, #title#, #from#, #body#. The string written into the page stays byte-for-byte the same. The source line local, srl, becomes sourceLine. Its text and the way it is built stay as they are, because the goal is unchanged output.

The favorites check assigns a local Boolean isFavorite in both branches and never reads it. I'm dropping the local and the else branch. The only visible effect, setting R.drawable.collected when count > 0, remains, and closeDatabase still runs afterwards. Having no else branch is safe because the else only wrote the dead flag, not the button image.

The rest is naming. In finish(), taskInfor becomes taskInfo. The check comparing topActivity and baseActivity short class names, and the jump to MessageActivity, are untouched. In the collect/uncollect click handling, both catch variables named _er become e. Before renaming, I need to confirm that no other local called e is in scope in that method, or the compile breaks. The first catch still returns early and the second still swallows the exception. The image resource and MessageDialog calls around them keep their current order.

Other methods could be rewritten more heavily, for example by pulling the template filling into a helper. I'm holding back on that because this pass is about names and dead code, and the same kind of cleanup is happening across the project's other classes with no change in behavior. A helper would widen the review surface without making anything clearer than four plain lines.

There is little logic to test, so a test should pin down equivalence. For a given JSON payload, the HTML handed to loadDataWithBaseURL should match what the current code produces, including a title that contains a placeholder token. The collect button should show the collected image when the count is positive and keep its default otherwise. getAdContainer should return the layout with id R.id.ad, and that layout should hold the created AdView as a child. A clean build of the module is also needed, so that no stale reference to adView remains anywhere.